The auth-code input screen of the login flow no longer builds against the rest of the module. It still points at the old app resource package and an old generated layout binding. It also relies on an unclearly named helper for coroutine launches and navigation, on single-letter calls for setting and observing LiveData, and on error-code lookups and a navigation-directions class that have since changed. The SMS auth-code screen is being moved to the current APIs in the same way. This screen needs the same treatment so it compiles again and keeps its current behaviour.

Today the fragment imports `R` from the `jp.co.toyota_finance.ts3` package and casts `dataBinding` to `FragmentAuthCodeInputBinding`. It uses an unclear helper, `m_2`. `m_2.G(this).launch(...)` starts the message fetch, and `m_2.w(this).o(...)` navigates to login. LiveData values are set with `.j(...)`, and navigation events are observed with `destination.e(viewLifecycleOwner, LiveDataObserver(...))`. Errors are resolved with `ResultCode.getById(e.resultCode)` and `ApiErrorCode.getByKey`. The back callback calls `toolbar.onBackButtonPressed()`, and the external URL is read from `mallDataStore`.

None of that matches the current module. The SMS fragment is moving to `jp.fenroro.R` and to bindings under `app.binding`. It is also moving to `EventObserver`, `app.base.NavDirections`, `toolbar.performBackClick()` and an aliased `ConnectionException`. I want this screen to use the same vocabulary so the two auth-code screens stay parallel and build together.

I'll use plain framework calls instead of wrapping the unclear helper. Inside `with(authCodeViewModel)`, `this` is the view model, so the old launch probably ran in that view model's scope. `viewModelScope.launch` says that directly. Inside the launch block, `this` is the coroutine scope. So I construct `AuthCodeInputFetchMessageCoroutine(this, it, authCodeViewModel)` and call `fetchMessage()`. I still need to check that the class's constructor order and method name really are scope, URL, view model. Navigation becomes `NavHostFragment.findNavController(this).navigate(NavDirections.toLogin())` for both result 5 and result 8. The observer becomes `EventObserver<Class<*>>`, which hands each destination to `AuthCodeNavigationHandler(this).invoke(it)`. That means the handler's `invoke` has to accept a `Class<*>`. Error lookups move to `ResultCode.fromCode(e.resultCd)` and `ApiErrorCode.fromCode`.

The alias `retrofit2.HttpException as ConnectionException` keeps the existing type checks compiling without renaming them. It does change which failures those branches see, though. An HTTP error response is not the same thing as a dropped connection, so I need to look at how each branch that matches it behaves before relying on the alias.

Some other adjustments follow. The layout now takes the fragment and the view model through `setFragment` and `setViewModel`. I make `binding` public and `maskTransformation` a `@JvmField`, matching `transformation` on the SMS screen, probably so the binding can reach them. `authCodeViewModel` loses `override`, probably because nothing above this class declares it any more. That still needs checking against the base class. `mallDataStore` becomes `dataStore`, which must exist on the view model.

Behaviour should stay as it is. Submit, resend and the error flag start false and the hint starts blank. The hint changes only when `otpMailAddress` is non-null. The fetch starts only for a non-blank URL, and any exception while reading the URL or starting the fetch is logged rather than thrown. Only the first error entry decides the code, and a null or empty list still falls to the else branch. Navigation events are still tied to `viewLifecycleOwner`.

Tests should cover the initial four LiveData values after `onViewCreated` and the hint update from the send-mail response. They should check that no fetch starts for a blank or missing URL and that results 5 and 8 navigate to login. They should check that an `E2001` code still shows the error dialog. Finally, they should check that a destination event posted after the view is destroyed is not delivered.